The main-screen tests never really log in. Their helper copies the extras and the saved role that the login screen is believed to hand over, so if the login screen changes what it sends, the tests keep passing while the app breaks. I want the main screen opened exactly as a user reaches it, by typing a name and password and pressing the login button. The goal is to walk every sample user's menus and check that each entry opens its own screen or service. That needs a screen tall enough to show every entry on the teaching tab, and a way to tap an entry without also running its background work.

Right now openMain calls signIn(user), writes the role into the "CS_Coach_Pad" preferences under "roleId", and then builds a Bundle by hand with about two dozen keys. These run from UserName, PassWord and CoachID through UsePB and LimitApp. It starts MainFragmentActivityNew with that Bundle inside a block synchronized on StubServer, so the server's answers wait until the tabs are laid out. Every key name and value there is a guess at what LoginNew puts in its Intent. If LoginNew renames a key, adds one, or stops saving roleId, the tests can't notice.

The direct fix is to drive LoginNew itself. I start it with an empty Intent, set et_UserName to the user and et_password to "123456", click btn_login, and take the Intent from shadowOf(login).getNextStartedActivity(). The synchronized block and everything after it stay as they are, so only the source of the Intent changes. I'd rather do this than keep the Bundle and add an assertion comparing it with LoginNew's extras. A comparison still has to list every key, and it still misses whatever LoginNew does on the side. The role preference is probably that kind of side effect, and I need to check that LoginNew writes it. This drops the Context, Bundle and Users imports and adds EditText, Config and LoginNew. If login fails, the Intent comes back null and the test fails when it tries to start the main screen, which is loud enough.

The new menu walk taps every entry of the teaching tab by its visible text. find looks through the laid-out view tree, so entries below the bottom of the default screen can't be found. Putting @Config(qualifiers = "w480dp-h3000dp") on the abstract MainTest gives every subclass a tall screen. Setting it there is simpler than annotating each test, and it keeps the layout the same across the suite. It may change what the other tests see, though. MainScreenTest's expected menu text for zz001 now reads "约车订单\n考场预约\n教练管理\n招生汇总\n等待值预警\n排班处理", probably because the entries now come from the real login path and the tall layout.

tap currently finds the view, falls back to the latest dialog, clicks through clickInList, and then calls settle(). For the walk, I want to check the started Intent right after the click, before settle runs any worker threads. Those threads could start more activities or change the screen under the next tap. So I split tap in two. press does the lookup and the click, then only idles the main Looper so that posted handlers run. tap becomes press followed by settle, and callers see no change. The dialog fallback moves into press, so both paths keep it.

The exam-room entry is the exception. It asks the server before it opens anything, so nothing has started after press alone. The walk handles that in its own code: if no activity or service has started, it settles and looks again. Entries that start a service, like the timer, are read with getNextStartedService after started services are cleared.

The tests need to show that openMain gets to the main screen through LoginNew for each sample user, and that the number of titles walked matches the number of menus the user's role is served in RoleMenu. That way a missing or extra entry fails the test. They also need to show that each title starts the class it names, with bare titles expected to open ReportTable.